When a save or a branch selection fails, the app gives no sign of it. The loader keeps spinning and nothing tells the user what happened, so the screen looks frozen. A failure should dismiss the loader, show the standard error-process message and leave the form or list open so the user can try again. The form tests need to cover this failure path. They also need to check that a checked action plan stays checked after its row is recycled, as happens when the list scrolls.

The shared form test base can already wait for a form to finish and tear the controller down through esperarCierre. It can measure a plan row and mark a plan. It cannot check a failed save. Probably several FailEvent handlers log the exception and nothing more. HelperSucursales says outright that its loader is not dismissed, and EditarOutHelper's handler is empty. So from the user's side a failure looks like a hang.

Once the helpers dismiss the loader and toast msj_error_proceso, the tests need one shared way to assert that. I'll add esperarFallo to FormularioBase. It waits for ShadowToast to report that exact string and then calls calma() so pending work settles. Then it asserts that the loader is no longer showing and that the activity is not finishing. The loader field lives on BaseActivity, so the controller's activity has to be cast to it. I'm keeping this in the base class rather than copying the assertions into each form test, because the Agregar Out and Vencido tests both need it. Tests trigger the failure by removing the branch before saving.

A separate risk is a checkbox state that follows the view holder and not the plan. I'll add reciclarPlan, which rebinds the checked row's holder to an unchecked position and asserts that it is unchecked. It then rebinds the holder back to the checked position and asserts that it is checked again. This calls bindViewHolder on the adapter directly, so there is no need to simulate a real scroll. It relies on the row having already been laid out, so findViewHolderForAdapterPosition does not return null. The callers mark plans first, which does that layout.